When code verification comes back with no response, the progress dialog on the verification code screen stays up forever and the user gets no feedback. The dialog should always close when verification finishes, and a null response should tell the user the code could not be verified.

In `onCodeVerified`, `dismissMaterialDialog()` only runs inside the branch that requires both `getActivity()` and `userLoginResponseDto` to be non-null. The existing comment even admits that a null response leaves the progress dialog showing. So a failed or empty verification strands the user behind a spinner with nothing to do. I'll call `dismissMaterialDialog()` first, before any condition, so it runs whether or not the fragment is attached and whether or not a response came back. That is simpler than repeating the dismissal in each branch. I'll update the comment to match. I should probably check that `dismissMaterialDialog` tolerates being called after detach.

For the null-response case with an attached activity, I'll add an else branch that shows a short Toast, "Oops! Could not verify the code." This way the user knows the attempt ended. With no activity, nothing is shown, as before. The existing status handling is left as it is, including the unguarded `status.equals` that throws on a null status. A test should pin down two things: the dialog is dismissed for a null response, and the toast appears only when an activity is present.